The answer-publishing screen has several bugs. Deleting one photo wipes every attached photo. A retry after a failed upload resends a stale message. A resent message has its extension rebuilt from the current question instead of being returned as built. Option appending can break once the view is recreated. Deleting a photo should remove only that photo, and failed uploads should retry cleanly.

When a photo is deleted, the loop over `medias` clears `images` and then removes every media whose type is "photo", whatever its path. One tap drops all photos, and the image list stays empty. The fix is to remove only the photo whose `getLocalPath()` equals `path` and to rebuild `images` from the photos that remain, setting each `Image`'s local URI to the media's local path. That way the two lists stay in step. A test should add several photos, delete one, and check that the others remain in both `medias` and `images`. It should also check that non-photo media is untouched.

`sentMessage` is handed back once so that a second submit reuses it. Today that path first overwrites its extension with `question.toJson()`. I want the stored message returned exactly as it was built, so I drop that overwrite. `onUploadFailed` never clears `sentMessage`, so after a failure the next submit gets the old message instead of building a new one. I reset it there, and a test should cover a failed upload followed by a fresh send. On teardown, `handler` is also set to null. Later code probably still posts to it after the view comes back, so I only remove its pending callbacks and keep the reference. Whether every use of `handler` tolerates that still needs a look.